The message handler's close and heartbeat cases still call the old packet-header helper, which no longer matches the shared packet utility used elsewhere. The close case also sends a stray raw string before the real header. Both cases should send only a correctly built 16-byte header.

Right now case 2101 (close) builds a header with PacketBuilder.build(16, 4101, nextSequence(), 0). It then sends the literal bytes of "{^03}" before sending that header. Case 2103 (heartbeat) builds the same header through build. The rest of the code, including SocketClient, LoginManager, MainActivity and the other MessageHandler, now uses PacketBuilder.buildHeader together with nextSequence. That method writes total length, command, sequence and status as four 4-byte fields. The old build name is the odd one out, and this handler should switch to buildHeader so everything uses one helper.

The extra "{^03}" send goes out ahead of the framed header. A receiver that expects 16-byte headers would probably misread what follows, so I'm dropping it and sending only the header. Arguments stay at length 16, command 4101 and status 0, with a fresh sequence for each packet. A test should check that close and heartbeat each write exactly 16 bytes, carrying command 4101 and sequence numbers that increase.